When a god confirms an order and picks a picture, the picked image sometimes comes back with no matching row or without a file path column. In that case the screen should show the existing "图片出错" error toast and close the cursor. It should not fail on the picked result.

Today the picture result handler queries the content resolver with the picked Uri and calls cursor.moveToFirst() without checking its return value. It then reads getColumnIndex(filePathColumn[0]) and calls getString with that index. If the query returns an empty cursor, or a cursor with no `_data` column (index -1), getString is called on an invalid position or column. That probably throws before cursor.close() runs and before the error path is reached. The code already has an error toast further down for a missing path, so a null filePath is the natural way to reach it.

I keep the result of moveToFirst and only read the string when there is a row and the column index is at least 0. Otherwise filePath is null. This keeps the single close() call and the existing flow. A try/catch would hide other faults. A test should feed both an empty cursor with `_data` and a one-row cursor without `_data`. For each, it should check that the toast text is "图片出错" and that the cursor ends up closed.